The configuration parsers for the data provider connections look up XML tags and attributes by string literals. The same literals are scattered across several classes: "name", "value", "param", "connection", "formats" and others. A typo in any one copy goes unnoticed, and a tag or attribute cannot be renamed in a single place. The XML element and attribute names should be defined once and shared by every parser, so that the parsers agree on them. The configuration behaviour must stay exactly the same.

In SimpleFieldParser the date-format, number-format, true and false elements are read with getAttribute("value") and getAttribute("name") as inline literals. The tag names, by contrast, are already compared against constants such as TAG_DATEFORMAT, TAG_NUMFORMAT, TAG_TRUE and TAG_FALSE, which come from the DataProviderConst interface the class implements. So the file is half converted. Params, AbstractDataProviderConnection, FieldsFormat, Relation and JDBCDataProviderConnection all implement or extend things tied to DataProviderConst, and they repeat the same kind of literals for tags and, except JDBCDataProviderConnection, for attributes.

The natural fix is to keep extending DataProviderConst, since it is already the shared home for names. I would add ATTR_NAME and ATTR_VALUE there, plus ATTR_POS, ATTR_MAP, ATTR_OPTIONAL, ATTR_DEFAULT, ATTR_FIELD and ATTR_CONDITION for the other parsers. I would also add tag constants such as TAG_PARAM, TAG_PARAMS, TAG_CONNECTION, TAG_RELATION, TAG_FORMATS, TAG_FORMAT, TAG_PROVIDER and TAG_QUERY. Per-class private constants would only move the duplication around, and an enum would be heavier than a set of string keys needs.

The constant values must equal the old literals exactly. AbstractDataProviderConnection lowercases the node name before calling equals, so its tag constants must be lowercase. The other parsers use equalsIgnoreCase, which tolerates any case. I will not touch logic. The null checks after getAttribute in SimpleFieldParser never fire, because getAttribute returns an empty string, and they stay as they are; the comment beside the first one already says so. A test should parse a sample configuration covering each element and attribute, and check that the parsed values are unchanged. It should include a missing name on dateformat or numformat still falling back to NAME_DEFAULT.